Several names in this code carry numeric suffixes that say nothing about what they hold or do. The dialog factory everyone calls is `newInstance3`, although it is the only way to build a TwoButtonDialog with a title and message. The works list download uses `destination2` and `path2`. The text-to-audio conversion uses `path` and `path2` for PCM and WAV. A binding adapter is called `setTimestamp2` when it shows a VIP expiry date. Readers have to trace each use to learn its meaning. I want these given descriptive names, with behaviour unchanged, so the code reads on its own.

In WorksListFragment, the delete confirmation builds its dialog with `TwoButtonDialog.newInstance3`, passing a title and message that both include `selectedCount`. The download branch builds a file from `dir` and `fileName` and stores it in `destination2`. It hands that file to `DownloadFlow` and `DownloadErrorHandler` and later reads it for the media scanner broadcast and for the `filePath` string in both version branches. Inside the pre-Q copy block, `path2` is the target path in the app's DCIM folder and is passed to `MediaScannerConnection.scanFile`. None of these suffixes distinguishes anything. There is no `destination` beside them in this scope, only a `path`. The outer `path` is the download source, which makes `path2` actively misleading, since it reads like a second source path.

I'll rename `destination2` to `destination` and `path2` to `galleryPath`. The file being written into the gallery folder is exactly what the second one is. A bare `destination` can't collide here: the surrounding block only declares `dir`, `file`, `fileName` and the values inside the collect lambda. I'll still check that no inner lambda declares its own `destination` and shadows it. The nested `val activity = activity` is odd but outside this change, and I'll leave it alone.

The factory rename reaches beyond this file. `newInstance3` is a public static Java method on TwoButtonDialog, so every call site has to move with it. That includes NetPhotoWaterMarkFragment's `clearInput` and the comment in `bindView` that tells readers to use the factory. I'm choosing `newInstance` because it is the conventional fragment factory name, and as far as I can tell this is the only factory left, so no overload confusion arises. Before settling on it I'll search the project for any other `newInstance` on the class and any remaining `newInstance3` callers, including Java ones.

The same cleanup covers nearby spots. In TextToAudioFragment, `path` and `path2` become `pcmPath` and `wavPath`, matching the extensions passed to `buildFilePath`. The binding adapter `setTimestamp2` becomes `bindVipExpireTime`. The generated FragmentMineBindingImpl imports and calls that adapter directly, so its import and its call in the dirty-flag block must change too. If the layout XML refers to the adapter by a method name anywhere, that needs a look as well. GlUtils gets descriptive parameter and local names, and the `-3.4028235E38f` literal becomes `-Float.MAX_VALUE`. That is the same float value, so `scaleByMode` compares and returns exactly what it did before.

No behaviour changes, so a test only needs to confirm that. It should check that `TwoButtonDialog.newInstance` still puts "title" and "msg" into the arguments bundle that `bindView` reads. It should check that `scaleByMode` still passes `-Float.MAX_VALUE` through and gives 400 for mode 1, value 0.5, i2 800. It should check that `bindVipExpireTime` leaves the text empty for zero. A full build is the real check that no caller still uses an old name.